The pay-statements route in the timeclock navigation graph, keyed by accountId, opens the old pay statements screen. It should open the pay-period view instead, which shows a crew member's counted hours and pay for a period, so users reach current pay totals from that route.

Today the nav graph's composable for the route that takes an accountId string argument reads accountId from the back stack entry and hands accountId.orEmpty() to PayStatementsScreen, imported from app.timeclock.ui. The pay-period view has been built elsewhere: a period totals loader that calls TimeClockRepo.computePayBreakdown with local-midnight bounds, a crew record loader for the rate card, and a UiContentLambda kind 1 that draws the content. So the navigation entry point just needs to render PayPeriodContent in place of the old screen.

I keep the route, the argument definition and the orEmpty fallback as they are, and swap only the import and the call. I still need to check that PayPeriodContent takes an accountId parameter with the same name, and whether anything else still references PayStatementsScreen. A test should confirm that navigating to this route with an accountId shows the pay-period content and passes that id through, and that a missing argument yields an empty string instead of a crash.